User synchronization needs coverage for two cases that are missing today. First, on-premise installs can send a drive ticket whose role entry carries an empty customer id. Such a ticket should still create the user and return the normal USER_CREATED reply rather than being rejected. Second, an authorised synchronization call that marks a user with state 3 should remove that user and report USER_REMOVED for that id. Both matter because real platforms send these payloads, and a sync that refuses them leaves stale or missing accounts.

The test posts a form-encoded ticket to the 3ddriveusr/ticket endpoint with the X-3DCOMPASS-DRIVE header. It expects USER_CREATED the first time and USER_ALREADY_CREATED the second. It then checks that tina's session reports isadmin. Further on, after sign-in checks for vic and uma, it only checks that a synchro POST without the X-3DCOMPASS header is refused with 401. Nothing exercises a role whose customerid is an empty string. Nothing exercises a successful synchro that removes a user. Either path could break without the suite noticing, and the empty customer id is a real on-premise shape.

I'll add a third ticket call, right after the two existing ones, for a fresh user ned with his own uid. Using a new id keeps it clear of the created/already-created pair. Its roles JSON holds a single IFW entry with customerid set to "", and the call should come back USER_CREATED. The server-side handling of the empty customer id lives elsewhere and still needs a look. It probably has to accept the blank value instead of treating it as missing or invalid.

For removal, the synchro call goes after the existing 401 assertion. It sends the X-3DCOMPASS header and a body for platform R1 naming vic with uid U-W and state 3. I'll assert the full response body, a users array holding vic with code 0 and USER_REMOVED, so both the per-user shape and the message are pinned down. Placement matters here. vic must still exist when the call runs, and the earlier sign-in assertion for vic already shows that. Later parts of the test must not rely on vic. The xia block that follows seems to use only its own user, but that is worth checking.